Two lifecycle cases on the main screen misbehave. On first sign-in, the events may finish loading while the app is in the background. When the user comes back, the settings screen should still open and start loading the lists, instead of being skipped or failing.

In settings, the user may rotate the screen while "update lists" or "sync data" is waiting for the server. The answer that arrives should still be saved. The flow should then stop quietly, without crashing, without further requests, and without leaving a stale progress dialog on screen.

The settings tests create the main screen through a helper, `main`. It calls `Robolectric.buildActivity(MainActivity.class, i).setup().get()` and returns only the activity, so a test cannot pause, stop, resume or recreate it. To cover lifecycle behaviour I first split that helper. A new `controller` returns the `ActivityController<MainActivity>`. `main` stays as a thin wrapper over `controller(sql).get()`, so the existing tests stay as they are.

The first scenario is the first sign-in. The events request answers after a delay, and the app has been paused and stopped before that. The work then likely reaches the fragment switch to settings while state is already saved. That probably either throws on the fragment commit or is silently dropped. I want the switch to wait until the screen is back in the foreground rather than be forced through in a way that loses state. The test delays the events response by 300 ms and stops the controller. It waits for `first_signin`, idles, then starts and resumes. It checks that a second request reaches the server, which is the list load that settings kicks off, and that `R.id.main_container` holds a `SettingsFragment`. The second response is a 500 because only the request itself matters here.

The second scenario is rotation during a settings network call. The completion callbacks probably hold the old activity or fragment. After `recreate` they would touch a dismissed dialog or a detached fragment, or start the next request in the chain. One option is to cancel the call on destroy, but then a list the server already sent would be thrown away. I'd rather let the response be written to the database and simply not continue the flow, and not touch the UI once the screen it belonged to is gone. The progress dialog also has to be dismissed when the screen is destroyed, so it does not leak.

The edge cases cover both a successful list answer and a 500, so the success path and the error path each stop cleanly. I also cover sync answering `{"code":2}` after a recreate, since that path writes to `events` rather than to a list table. Crashes from worker threads would not fail a Robolectric test by themselves. So I install a default uncaught exception handler that collects throwables, restore the original in `finally`, and finally assert that the collected list is empty.

The assertions have to pin down three things. After each list-update click and recreate, the dialog captured from `ShadowDialog.getLatestDialog()` is no longer showing. The server sees exactly 3 requests, which proves nothing carried on after a rotation. `list_mestnost` ends with one row from the `Cotton` answer, and event 5 has `status_server=1` from the sync. Each response is delayed by 300 ms and the test sleeps 600 ms before idling, so the answers reliably land after the recreate.

Beyond the production fixes in the main screen and settings fragment, nothing else in this test class needs changing. New imports cover `ActivityController`, `SettingsFragment`, `TimeUnit` and the concurrent list. The `Dialog` and `AlertDialog` references in the new tests also need imports, which still need a look since the file's existing imports are not all listed. Other suites are being touched alongside this, but they are separate concerns.